The add-to-trolley button on product cards is wired up three times over: on favourites, on the home product carousel and on suggested lists. Each screen builds the same eight-argument trolley-picker call by hand. The three copies can drift apart, and any change to how the picker opens has to be made in three places. Every card should open the picker through one shared path, with no change in behaviour.

Today FavouritesViewModel.addSourceToTrolley builds a picker analytics context and then calls addToTrolley directly. It passes the source's pricingSummary, a null, the session id falling back to an empty string, the trolleyEnabled status, isAvailable, hasPricing(), a product item from ProductItemFactory.createProductItem, and true. The home carousel and suggested-list extensions repeat that same argument list. The only real differences are the analytics context and the "from" value: the carousel passes its own `from`, while favourites and suggested lists pass null.

I'll add one extension on TrolleyViewModel in app.trolley.ui. It takes the source, the picker context, a nullable session id and a nullable from, and it keeps the `?: ""` fallback. This approach depends on the three view models being TrolleyViewModel subtypes, which I still need to confirm. Each call site then shrinks to one line, and the ProductItemFactory import goes away from each file. Putting the helper on the trolley side, rather than duplicating it in each feature package, keeps the picker arguments owned by trolley code. A test should check that a null session id still becomes "", and that favourites forwards null for from while the carousel forwards its value.